In the home feed, a completed-plan card whose plan has no difficulty or no sub-goal can show the description of another plan. This happens because recycled rows keep their old text. Such cards should show an empty description, so users never see wrong plan details.

In the bind logic of SinglePlanCompletedViewHolder, descText is set only when both difficulties and subGoals are non-null and non-empty. It is then formatted with R.string.home_plan_finish_item_desc from the first element of each list. The existing comment says it outright: otherwise the description is left as it was. Because the view holder is reused, that leftover is whatever the previous row bound. The other fields in this block (background, cover, title) are assigned unconditionally, so the description is the odd one out.

The fix is an else branch that sets descText to an empty string, and a comment update saying the description is cleared. I considered hiding the view instead, but that could shift the layout and would need a matching "visible" in the true branch. Clearing the text keeps the row's shape unchanged. A test should bind a row with both lists filled, then rebind the same holder with an empty or null list, and assert that descText is empty. It should cover the case where only one of the two lists is missing.